The pager adapter shared by the detail, payment and home screens is used under several different names for the same things: building a tab's fragment, listing the tab keys, setting up tabs and looking up a fragment. This screen still uses the old names, so it no longer lines up with the adapter. It needs to work with the consolidated naming while its tabs, tooltips and rotation handling behave exactly as they do now.

This fragment talks to the pager in three places. It overrides the hook that builds each tab's fragment under the name createSubModuleFragment, which returns OtherDetailsFragment for "transaction_more_details" and the generic fragment for any other name. checkTapToPayTooltip reads the current tab's key from helper's pages list, indexing by the pager's current item or 0. onConfigurationChanged walks mViewPagerAdapter.tabNames and passes each entry to getFragment so it can re-apply insets. The shared adapter is probably settling on createFragment for the hook and tabKeys for the key list, the same names PaymentsDetailsFragment is moving to. With the old override name, this fragment's factory would fail to compile.

I'll rename the override and switch both key-list reads to tabKeys, leaving the bodies alone. I won't add aliases on the adapter, because that keeps the split naming alive. The tooltip logic compares the key against "bills", "purchase_receives", "packages" and "invoices", so tabKeys has to hold those same keys, in pager order, that pages did. I still need to confirm that helper's type exposes tabKeys. Tests should check that the "transaction_more_details" tab still gets OtherDetailsFragment, that the create button's visibility follows the selected tab, and that insets are re-applied to every tab's view after rotation.